The comprobante list adapter queries the SERVER row from the app database to build its base URL, but it never closes the cursor it gets back. Every lookup leaks a cursor. The cursor should always be released after the URL is read, whether or not a row exists.

Right now ComprobanteAdapter2 gets serverCursor from db.getAppMaster("SERVER"). If the cursor is non-null and has rows, it moves to the first row and reads column 3 into serverUrl. Otherwise it sets serverUrl to an empty string. The cursor is then abandoned in every path. That includes the case where getString throws and the outer catch prints the stack trace. Since this runs in the adapter, probably once per bind or load, unclosed cursors can pile up and cause cursor-window or leak warnings.

I'm wrapping the existing read logic in a try/finally that closes serverCursor when it is non-null. The outer catch and the placeholder-on-failure behaviour stay as they are. A try-with-resources would also cope with a possibly-null cursor, but the outer try already owns error handling, so an inner finally is the smallest fit. A test should check that the cursor is closed after a row is read, after the empty case, and when getString throws.